Job 37, where the school admin edits which weekdays are school days and sets the term's start and end dates, has no test. The other attendance jobs are already driven against the stub backend. A regression could stop the admin's changes from saving, or from showing up when the screen is reopened, and nothing would catch it. A bad date range could also slip through without the server's refusal reaching the user. I want tests that show an admin can close a day, move the term's end, save, and see both changes on return. They should also show that an end date before the start date is refused with the server's message while the form stays open.

The attendance test class drives the app through `ProgramRun`. It signs in as a given user, opens the attendance screen, and works it through menus, view ids, clicks and date picks. The existing tests cover marking attendance and the details list. Nothing reaches `AttendanceWeekdaysActivity`, the screen behind the `menu_teacher_edit_weekdays` menu item, so its loading, saving and validation are unguarded.

The first test opens the screen the way an admin would, from the attendance screen's menu, rather than launching it directly. That way the menu wiring is covered too. It then pins down what the stub backend serves: a term start ending in "-04-01", one weekday as "School Day", one as "Closed (Second Half)" and one as "Closed". I pick the new end date as the start plus one year minus 20 days, so it lands after the start whatever year the stub reports. I avoid any fixed date because it would age badly.

The weekday field is an `AutoCompleteTextView`, so I set its text with filtering off. That way no dropdown pops up and the value is exactly "Closed". I keep a reference to the screen before tapping Save, because `run.current()` may point elsewhere once it finishes. The check is that this activity is finishing. Reopening from the menu and reading back "Closed" and the new end date shows the stub kept the save, rather than the form merely echoing its own fields.

The second test opens the screen directly and picks an end date one day before the start. It asserts that the latest toast reads "Request Failed : End Date Cannot Be Before Start Date" and that the activity is not finishing. The form must stay so the admin can fix the date. I need imports for `AutoCompleteTextView` and the activity class. `LocalDate`, `ShadowToast` and `assertFalse` are probably already imported in this file, but that still needs a look. I also have to check that `pickDate` and `text` work on these date fields by their ids.